The view binding classes for the list items and detail screens implement in-house interfaces and helpers, and the packages differ between files (binding, viewbinding, r4). We want all of them to use the standard AndroidX view binding types, so they are consistent and work with the rest of the app. The views they bind must stay the same.

Right now ListaGestaoMetasItemBinding implements BindingRoot and looks up counter and nome_colaborador with ViewLookup.findRequiredView, each under the missingId block. Sibling classes import the same-named helpers from other packages, binding, viewbinding and r4. Some of them call findChildViewById and others call findRequiredView. That split is the problem: nothing ties these classes to one shared contract. I'm going to move every binding class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping one local wrapper instead would still leave a package the project has to maintain. The AndroidX lookup returns null when the id is missing, and the existing null checks already break out of missingId, so the error path stays the same. The casts are also unchanged, and the root cast to LinearLayout for itemGestaoJustificativa does not touch the helper.

Other files need this too. The justificativas item, justificativas detalhes, tarefas detalhes item and fragment detail bindings get the same swap. The build probably needs the viewBinding dependency or feature enabled, and any code that still refers to the old BindingRoot types needs a look. A test should inflate each layout, call bind, and assert that the fields are non-null and getRoot returns the root. It should also assert that a layout missing an id still fails with the first missing view's name.